View lookups across the app go through R.ViewId, which is not the standard Android resource-ID class. HotCommentFragment and many other classes reference it. The view IDs should be reached through the usual R.id so the code builds and reads like ordinary Android code.

In HotCommentFragment.onCreateView, the RecyclerView, the SwipeRefreshPlus and the scroll-to-top button are found with inflate.findViewById(R.ViewId.bsf), R.ViewId.b2z and R.ViewId.bki. Android generates view IDs as R.id. I'm not sure where R.ViewId comes from, but it probably does not line up with the generated resource class. The same pattern shows up in DiscoverPageFragment, DiscoverPanelDialog, TextSelectionHelper, the toast callbacks, BottomOptionsDialog, AudioNotifyBar, HomeBannerAdapter and SuggestionCallback, along with other files.

The fix is a mechanical rename to R.id with the same field names (bsf, b2z, bki and so on). I'm not adding an alias class or a wrapper, because that would keep the odd name alive. Nothing else in onCreateView changes: the adapter, the layout manager, the click listener and the scroll mode stay as they are. I still need to search the whole project for any remaining R.ViewId uses and check that each ID exists in the inflated layouts. The real test is a successful build. A quick manual check should confirm that the hot comment list, pull-to-refresh and the scroll-top button still bind.